A log call accepts only one builder action. Callers cannot take a ready-made action, such as the one that fills in a click's screen and button, and add their own fields to it in a single expression. They have to rewrite it inline instead. Composing actions should be possible, with a later action winning when two set the same key.

Today every `AppLog` entry point, such as `warn` and `error`, takes a single `logAction: AppLogBuilder.() -> Unit` and passes it straight to `create`. Reusable actions are coming, like the `LogClick` class and the `logClick` helpers that set the back stack name as sub-tag and the button as extra1. Without a way to compose them, any call that also wants extra fields must repeat those steps by hand. I could add overloads that take several actions to each log method, but that doubles an already long list in the abstract class. A top-level `plus` operator on `(AppLogBuilder) -> Unit` is smaller. It also works for receiver lambdas and `LogClick` instances alike, because Kotlin treats the two function types as interchangeable.

The composed lambda runs the left step and then the right. Chains like `a + b + c` therefore run in written order, and the original actions are not changed. The claim that a later step overwrites a shared key only holds if the `with*` methods on `AppLogBuilder` are plain setters. That still needs a look. Callers will need to import the operator. A test should compose two steps that set extra1 differently and check that the right one wins. It should also check that a sub-tag set only by the left step survives.